On the merchant search screen, one search should refresh the result list exactly once. A search with no matches should clear the list, hide the old merchants and show the empty layout, without extra redraws of the list along the way.

The existing test checks only the outcome of a search that finds nothing. It checks that the empty layout appears and that "快乐书屋" leaves the merchant list. It never counts how many times the adapter notifies its observers. The search path probably notifies more than once per query. For example, it may clear the data and notify, then fill in the new results and notify again. Or the empty case may skip the notify and rely on a side effect. I still need to look at where the activity clears and refills its data and calls notifyDataSetChanged, so that it happens exactly once per finished search.

The test should register a DataSetObserver on the adapter of merchant_list after the first search has loaded. It should count onChanged calls during a search for "没有这家" and assert the count is 1. The existing assertions stay as they are: the empty layout shows and "快乐书屋" is gone. The no-results case is the one most likely to go wrong, because zero rows can come from either a missed notify or a double one. Registering the observer after the first search has loaded keeps those earlier notifications out of the count.